The blacklist (dark room) list's header puts its column titles over the wrong columns. "违规原因" sits over the column that the rows fill with the restore time, and "恢复时间" sits over the column holding the violation reason. Users read mismatched labels. Each header label should sit over the column its rows actually fill, and the audit test should pin both labels to their columns.

DarkRoomActivity reuses the extract-log header layout and renames its four TextViews. The test in AuditTest currently asserts "违规原因" on R.id.logTime, so it pins the swap in place. Per the test comment, the rows fill logAction from extractAction and logTime from applyTime. The labels on logTime and logAction therefore need to trade places. I will assert "违规原因" on logAction and "恢复时间" on logTime, so that a future swap breaks the test on either column. The other two labels, 违规用户 and 处罚方式, seem to line up, and I leave them alone.

The row helper scrolls to the header position, idles the main looper, and then dereferences findViewHolderForAdapterPosition(...).itemView. If the holder isn't bound yet, that throws a NullPointerException instead of giving a readable assertion failure or a value that await can retry on. The text(root, id) helper already promises "" while a row isn't bound. To match that, I'll have row return null for a missing holder and have text accept a null root. ManageTest's row helper gets the same treatment so the suites behave alike. The edge case is a caller that uses row directly without text: it must now handle a null return. Within this file the only caller shown goes through text, but the other uses of row still need a look.